The replay feature works, but the code behind it is hard to follow. The 140-frame buffer that records each moment of play, and the indices that track the oldest frame, the current frame, the newest frame, the playback delay and whether playback has stopped, all carry names that suggest map layers, animation effects and effect durations. Anyone reading the actor, ball, camera or HUD drawing code in replay state 36 is misled about what the data is. I want these names to describe the replay buffer and its cursors, with replay behaviour left exactly as it is.

Today, in replay state 36, this class reads each player's position from GameScreen.mapLayers[GameScreen.animCurrent]. The row is side * 11 plus the player's index, and it holds x, y, column and angle. Row 22 is the trail record: which player is trailing, a flag, and the recorded velY and velX. Outside replay, the same row 22 is written during drawing. It gets the player slot, flag 1 and the velocities when the trail condition holds, and otherwise -1 and 0. Later, in state 36, velY and velX are overwritten from row 22 so that the trailing copies match the recording. All of this is correct. What is wrong is only what the names say.

The cause is clear once the other users are read together. The game loop advances animCurrent and animIndex by one, modulo 140, each time it records a frame, and it pushes effectType forward when effectType has caught up with animIndex. That makes effectType the oldest frame, animIndex the newest, and animCurrent the write or playback cursor. The state-36 painter steps animCurrent toward animIndex unless animDone is set, and it sleeps for effectDuration milliseconds on each draw. So mapLayers is a ring buffer of replay frames, not map layers, and the other five names describe a start, a position, an end, a delay and a paused flag.

I am choosing a plain rename: replayFrames, replayStart, replayPos, replayEnd, replayDelay and replayPaused. The code suggests other options. I could wrap the buffer and its indices in a small replay object, or add accessors for the per-row meanings of 22 through 26. Either would touch far more code and risk changing behaviour in the wrap logic. A rename keeps every index expression, every modulo 140 and every row number identical, so the semantics cannot drift. Naming the magic row numbers can be a separate step.

Every reader and writer has to move together, because these are public static fields. That means this actor drawing code, the ball's replay restore and its recording of sprite frames, shadow flag, facing and visibility, the camera pin in Mover, the HUD progress bar, and the GameScreen declarations, recording loop and state-36 painter. Anything else that touches the old names, such as allocation of the buffer or resetting the indices when a replay starts, probably lives in GameScreen too and still needs a look, so that nothing refers to a field that no longer exists. Comments should follow the new names where they mention the old ones. The HUD comment that refers to "animDelay" is one such place and still needs a look.

The edge cases are all inherited unchanged. The wrap from 139 to 0 happens in both the recorder and the player. The HUD unwraps the position and end by adding 140 when they fall below the start. Playback stops when the position equals the end. The trail slot -1 marks no trail. A negative delay makes the sleep throw, and that exception is swallowed. None of these should behave any differently after the rename, and I should not touch their logic here.

For testing, the main check is that the project still compiles with no remaining uses of the old field names. Beyond that, a recorded play should replay the same way it did before. The same player positions, trailing copies and ball shadow should appear, the camera should follow the recording, the HUD progress bar should fill to the same extent, and playback should stop at the newest frame, including when the buffer has wrapped past 140 frames.